FailingHandler's static initializer registers its nested spec under HandlerTarget with a HandlerSpec leaf. It should register under Message2 with an ErrorFactory leaf, like ThrowingHandler3. Then loading either throwing handler puts its chain under the same message type and leaf kind.

Today FailingHandler's static block takes two Class<HandlerTarget> references. Innermost it wraps a HandlerSpec(1) with Registry.of and nests it at level 2. It binds that again and nests it at 3, then binds the whole under HandlerTarget.class and hands it to Registry.register. ThrowingHandler3 is moving to Message2 keys with an ErrorFactory(1) leaf, so FailingHandler's chain would now sit under a different type with a different leaf kind. The fix is to swap HandlerTarget for Message2 in all three class positions and HandlerSpec for ErrorFactory. The header comment changes to match.

I keep the shape as it is: Registry.of, not Registry.bind as in ThrowingHandler3, and nesting levels 2 and 3 only. Rewriting it would change more than the key needs. A test should load FailingHandler and check that a Message2 entry is registered whose innermost value is an ErrorFactory built with 1. Whether anything still looks up HandlerTarget still needs a look.